The web view screen's Hilt base should sit directly on the shared parent activity, but the parent has no place for the community URL builder and no hook for that base's field injection. The web view screen needs both to build and to be injected once its context is available.

ParentActivity already holds injected fields such as tokenManager, datadogTracker and sessionManager. It also has a no-op injectDependencies() that is documented as filling those fields once the context is available. The web view's Hilt base is moving from ToolbarToParentSubActivity onto ParentActivity. Its constructor registers a context-available listener that calls inject(), and it assigns communityUrlBuilder on the screen. The parent has neither, so the field and the method have to exist there. I am adding a communityUrlBuilder field of type CommunityUrlBuilder next to the other injected fields. I reference the type by its fully qualified name so no import is needed.

For the hook, I could point the listener at injectDependencies(), but the Hilt base is written to call inject(). So I am adding a protected, empty inject() with its own name. Because the default does nothing, other ParentActivity subclasses that never override it keep working unchanged. The web view base probably overrides inject() and guards it with its own injected flag. A test should check that MyWebViewActivity has communityUrlBuilder and its other fields set after context availability, and that injection runs only once.